Several rendering, layout, audio and image-loading spots wrap arithmetic in explicit casts that Java would already perform. Examples are (float) on integer operands that are multiplied by float scale factors, and an (int) step just before a cast to short. These casts make the scaling maths, such as UI-scale positioning of sprite parts, harder to read and review. They also suggest that something special happens at each conversion when nothing does. I want these redundant casts cleaned out across the affected classes. Every computed value must stay exactly the same, so drawing, sizing, volume and sampling do not change.

In SpritePart, setData scales data[2] through data[5], x, y and texWidth by GameContext.uiScaleX or uiScaleY, each behind a (float) cast. The draw path does the same when it computes drawX and drawY. The operands are probably shorts, as they come from a short[] array or are stored as short fields. Multiplying a short by a float already promotes it to float, and adding this.width to a float sum does the same. So the casts change nothing. SpriteModel writes (short)(int)(floatExpr). Java narrows a float to short by going through int anyway, so the (int) step is redundant. The pattern repeats elsewhere in the same way. BitmapFont casts a value that is already a float (textSize, measured). Particle and SoundPlayer cast ints to float in assignments where widening happens on its own. ScaledImage divides by height and width, and rotate is called with rotation, which is probably an int that widens on its own.

The care lies in not removing casts that carry meaning. In the unflipped branch of drawX and drawY, the inner (int) truncates the scaled value before originX is added. That is a deliberate rounding step, so it stays, and so do the outer (int) and the (short) targets. In ScaledImage, the (float) on the numerator must stay. Only the denominator's cast goes, because dropping both would turn the sample-size ratios into integer division. I am also not changing Math.round into anything else, nor changing any operand order.

Other files probably carry the same pattern, so the sweep should apply the same rule each time. Drop a cast only when implicit promotion or the short narrowing already gives the identical result. A test should pin the exact values: setData outputs for a fractional scale, drawX and drawY in both flip states (including negative x, where truncation goes toward zero), SpriteModel's packed shorts, and the ScaledImage sample size for a 400x300 source at 100x100.